Several fragments and dialogs reach the app's dependency component by casting their host activity to AppCompatActivity before reading its application. That cast adds nothing and ties these screens to one activity base class for no reason. The sign-out dialog also uses the terse name `soState`, which is hard to read. The goal is simpler injection with unchanged behaviour.

In the sign-out dialog's onAttach, I cast requireActivity() to AppCompatActivity and then, inside a `let`, cast the application to DaggerComponentProvider before injecting from userComponent. The `application` property already lives on every Activity, so the first cast only adds a way to fail: it would throw if the host were ever a plain FragmentActivity. I'll drop it, read `requireActivity().application` directly and cast that once, then remove the now-unused AppCompatActivity import. The cast to DaggerComponentProvider stays, since the host application still has to implement it.

The same pattern shows up in the other fragments and dialogs, so I'm fixing them all together. That keeps the injection code uniform and clears their unused imports. I'm also renaming `soState` to `logoutState` in the observer lambda and in doOnLogout so it matches `vm.logoutState`. That is only a rename. The Result branch still checks `.value` the same way. There's nothing new for a test to check beyond injection still happening in onAttach before the factory gets used.